Several names in the play code no longer describe what they do. The rule table exposes its columns as numbered getters, and the play screen calls its ReadyScreen a "car layer" and its HudPanel a "grid layer". Readers have to look up what each one means. Give them names that match their purpose, with no change in behaviour.

In HudPanel, the affordability check reads a skill's cost through RuleTable.getColumn4, which actually returns the COL_RATE value. In update, the bar only drains while game.getCarLayer().isRunning(), and that getter returns a ReadyScreen. The comments repeat the "car layer" wording. None of this is a bug, but the names mislead. I'm renaming the RuleTable accessors after their column constants, so getColumn4 becomes getRate, plus getScore, getType, getBonus and getTime. I'm also renaming the PlayScreen fields and getters to readyLayer/getReadyLayer and hudPanel/getHudPanel, and updating the comments to match.

Renaming is better than wrapping the old names in new aliases. Aliases would keep both spellings alive, and the old accessors probably have few callers. Every call site has to move together, including getStateValue inside RuleTable and JobsTest's getCarLayer assertions. Any other caller of the old getters still needs a search. The logic must stay identical: the state.score < cost comparison, the counts check, and the blinkTimer tick behaviour. The existing tests asserting the ready layer is running should pass once they call getReadyLayer.